Stepping the Analyst's period with the date button does not line up with the rest of the screen. The rebuilt list, the applied grouping and the deferred-reload flag do not match the state the graph-type switch and the grid read. After a step, the Analyst should show data for the chosen categories and period and use the current grouping.

When the date button is pressed in AnalystDateButtonListener and list mode is 3, it sets AppGlobals.analystReloadPending. In any other list mode it rebuilds AppGlobals.analystItems from AppGlobals.analystGroupType and calls Analyst.invokeApplyPeriod with AppGlobals.analystPeriodOption. The rest of the Analyst now reads a different state. GraphTypeQuickActionListener rebuilds analystItems from AppGlobals.periodId, periodStart and periodEnd, but only when AppGlobals.graphDataDirty is set. It applies AppGlobals.graphGrouping. The grid and its nextMode also read periodId and graphGrouping. So a deferred reload set by the date button is probably never seen, and the list is built and grouped from state that is out of step.

I make the date button use the same fields. Mode 3 sets graphDataDirty. The other modes build from periodId and apply graphGrouping. analystChanged is still set before reloadContent. The old globals should be checked for remaining readers. A test should step the period in mode 3 and confirm that switching graph types then rebuilds the list once.